Empty-string checks are spread across several helpers (`text.TextUtil`, `TextHelper` and `app.util.StringUtils`), often mixed in the same module. The create-nurse-plan screen should use the shared `StringUtils` check like the rest of the app. It should also end its loading state through the current base-activity call, so it keeps compiling as the older helpers go away.

Right now `appendProjectName` tests whether the label builder is still empty with `TextUtil.isEmpty`. If it is, it appends the first project name directly; otherwise it prefixes "、". `onRequestFinished` ends the spinner with `stopLoading()`. Sibling screens such as `DatePickerListPresenter`, `PlayAllAdapter` and `NurseServiceDetailActivity` are moving their checks to `StringUtils.isEmpty`. I switch this one too and drop the `text.TextUtil` import. Keeping a second helper only invites the same mixing to come back. `StringUtils` is probably already imported in this activity, but I need to confirm that so the file still compiles.

The builder's `toString()` is never null, so only the empty-string behaviour matters here, and both helpers should treat "" as empty. For the loading call, I need to check that `hideLoading()` really exists on `NewBaseActivity` or the presenter contract. I also need to check that it dismisses whatever `showLoading` opened. A test should pin the label joining: one project gives just its name, and two give "A、B". It should also check that the loading indicator is dismissed after a request finishes.